The hashCode of ChargeLevelRecord is hard to read because its locals are named i, i2, i3, i4, i5, z and hashCode2. They say nothing about which field each step folds in. I want clear names so the method can be reviewed and kept up easily. The hash values it returns must not change.

Right now hashCode builds a running 31-multiplier hash over rowId, level, charge, time and charging, in that order. The intermediate values are kept in locals with meaningless names. Because of that, checking that each field is folded in once, and in the right place, means tracing the arithmetic by hand. I'm keeping the structure exactly as it is and renaming each local after the field it has just absorbed: withRowId, withLevel, withCharge, withTime, chargeHash, timeHash, charging and chargingHash. I'm not rewriting it as a single expression or as Objects.hash. Objects.hash seeds with 1, so it would give different values, and anything that stores or compares these hashes would see a change.

Evaluation order, the multiplications and the boolean-to-0/1 mapping all stay the same, so the results are bit-for-bit identical. I still need to check whether the other files touched alongside this one rely on any of these names. A test should pin the hash of a fixed record to its current value, and should check that equal records still hash equally.